When API docs are generated for types that refer to each other in a cycle, such as a Team whose lead Member holds a Team back, nested descriptions recurse endlessly. Only a field that points straight back at its own class is skipped today. Mutually referencing DTOs should document cleanly, without blowing the stack.

Right now `nested` walks the fields of `cls` and drops a field only when it refers back to `cls` itself. That means a plain `object` field whose type is `cls` is dropped, and so is an `array` field whose single element type is `cls`. A cycle that runs through a second class escapes this check. Team leads to Member, and Member's `team` or `teams` field leads back to Team, so `nested` keeps recursing. The check has to look at every class on the current descent path, not only the immediate parent.

I'll keep a per-thread set of the classes being expanded. `nested` adds `cls` before mapping its fields, and the field check becomes `path.contains(...)` in both the object branch and the array branch. The class has to be removed again in a `finally` once its fields are built. Otherwise a type reached legitimately through two sibling fields would be wrongly skipped, and a thread that builds docs more than once would carry stale entries into the next run. I'm using a `ThreadLocal` rather than an extra parameter so that the public `nested` signature stays the same for existing callers.

The test should expand Team and check that its `lead` member shows only `name:string`, with both `team` and `teams` skipped.